Moving to the previous or next month in the calendar from a day such as the 29th, 30th or 31st can skip the target month. For example, going forward from January 31st lands in March. Month navigation should always land in the adjacent month, on the same day or that month's last day.

In goTo, the month of the passed Time is stepped down or up depending on direction, and then normalize(true) runs. The comments note that a month of -1 or 12 gets rolled into the year. The monthDay is left untouched, though. So January 31st plus one month becomes February 31st, and normalize turns that into early March. That is the jump past the target month.

My fix is to remember monthDay and set it to 1 before the month changes. Normalizing then lands reliably in the target month and year, including across the December/January boundary. After that I clamp the saved day to getActualMaximum(Time.MONTH_DAY) and normalize again. I prefer this to checking afterwards and stepping back, because it handles leap-year February without extra logic. A test should cover January 31st forward to February 28th or 29th, March 31st back to February, December 31st forward to January 31st of the next year, and a mid-month day staying unchanged.